The naming around pages is confusing. The page-scoped expression object, which resolves "@" strings, holds the config and parses page URLs, is called `PageContext`. The interface that page views implement (loadUrl, back, resume, destroy and so on) is called `PageController`. That is nearly backwards, so readers keep mixing up the two. The home list page also imports its `PageContext` from a different package than the rest of the app. I want the expression object to be known as `PageController` and the view contract as `PageView`, used the same way everywhere. Behaviour must not change.

The home list page calls static helpers on `PageContext` everywhere. `localize` is used for the action-sheet items (edit, delete, copy link), the new-version snackbar and its "@view" action, the confirm and cancel buttons of the dialog, the scan-result toasts, the bookmark-added toast, and the secret-mode toasts. `getConfig()` is used to flip the "mode_desktop" and "mode_secret" booleans. The site-settings label is different: it goes through the instance field, `pageContext.resolveString("@site_settings")`. This file also imports `PageContext` from `app.lib.engine.page`. The download dialog, the host view and the scrollable page take it from `app.expression`. I should check whether that other class still exists and whether its `localize` and `getConfig` behave the same. Probably this page should simply use the expression-layer type like everyone else.

The root problem is the names. In `app.cell.helper` there is already an interface named `PageController`, and it describes a view. `PageHostView` implements it and forwards loadUrl, loadPage, loadPageWithCallback, back, destroy and resume to its inner page. `ScrollablePage` checks its children against it for `canGoBack2`. Meanwhile the object that really controls the page's data and strings is called a context. I want to rename the interface to `PageView` and give the expression class the `PageController` name.

The order of the work matters. If I renamed the expression class first, any file importing both types would have two `PageController`s, a name clash or at best an ambiguous import. So the interface becomes `PageView` first, everywhere it is implemented or used in an instanceof check. That covers `PageHostView` and the child loop in `ScrollablePage`, and probably other page implementations I still need to find. Only after that does `app.expression.PageContext` become `app.expression.PageController`. In this file that means swapping the import and the static call sites. The field named `pageContext` and the accessor `getPageContext()` keep their names here; `PageHostView` still overrides `getPageContext()` but now returns the new type. Renaming the members as well would touch much more code and can wait.

I considered leaving a deprecated `PageContext` subclass or alias as a bridge. I decided against it. A bridge would keep the confusing name in circulation, and every call site is under our control. A straight rename that the compiler checks is cleaner. Static calls like `localize` and `getConfig` move over unchanged. Instance uses like the `pageContext` field in the host view and `resolveString` here also only need their declared type updated.

Edge cases. Any reflective or string-based lookup of the class name would break silently. The same goes for keep rules that name `app.expression.PageContext` or `app.cell.helper.PageController`, so I need to search configuration files as well as Java sources. The `app.lib.engine.page` import in this file needs the same search. If that class stays in the project, nothing should still depend on it by accident.

For verification, a clean compile of the whole project is the main check. Beyond that, the behaviour here should be pinned down. `toggleDesktopMode` must still invert "mode_desktop" in the shared config. `toggleSecretMode` must invert "mode_secret" and show the enable or disable toast to match. `handleScanResult` with a blank string must show the localized no-result message. The action sheet must list the same four localized labels in the same order. A test that checks these through the renamed class confirms the rename is purely structural.